When the audio screen is opened with a request to auto-play a track and the device is then rotated, the track starts playing again from the start. A rotation or other recreation should not repeat an auto-play request that has already been served.

Today the setup code always reads pendingAutoPlayTrack from the launching intent's "AutoPlayTrack" extra, where -1 means no auto-play. The intent survives a configuration change, so after rotation the same extra is read again and the track is requested again, even though it already started. The intent itself is the wrong source once the activity has been recreated.

I keep the intent as the source only on first creation. When savedInstanceState is non-null, I read the value from the bundle instead and write pendingAutoPlayTrack into onSaveInstanceState under the same key. This relies on the field being reset to -1 once the request is served; I probably need to confirm that, or a served request would still come back from the bundle. A request not yet served when the rotation happens still carries over. A test should rotate after auto-play starts and check that playback is not restarted, and rotate before it is served and check that it still plays once.